The Robolectric circle tests each carry their own private copy of a small helper that reads the text of a TextView inside a row or screen. The post tests carry two copies, one for views and one for activities. Several files also import things they never use and have stray blank lines. The shared row helper in the feed test has a vague name, yet other test classes call it, so readers can't tell that it forces a layout pass. I want one shared text-reading helper, a row helper whose name says it lays the list out, and no dead imports, with test behaviour unchanged.

Right now CircleFeedTest, CircleTopicTest, CircleMemberTest and CirclePostTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). CirclePostTest also has a text(Activity, int) overload doing the same thing on a screen. The copies are the same line each time. The cost is that a change to how text is read, such as handling a null view more clearly, has to be made in four places, and CircleFeedTest, CircleTopicTest and CircleMemberTest each keep a TextView import only for that one helper.

The other test classes call CircleFeedTest.row from outside its own class. row scrolls the RecyclerView to position i and measures it at a fixed 1080 by 1920. It lays the list out, then returns the item view of findViewHolderForAdapterPosition(i). The measuring and layout are the point of the helper, because without them the view holder for an off-screen position would not exist. The name row hides that. A reader in CircleMemberTest who sees CircleFeedTest.row(rows, 0) cannot tell it does more than look a view up. Renaming it laidOutRow makes the side effect plain at every call site, and its doc comment already says "laid out".

I thought about moving the row helper into the base class too. That is a bigger move than I need, so I am keeping it where it is and only renaming it. The text helper is different: it has no tie to any one test, so one copy should probably live in the shared base class AppTest, which every one of these classes extends. That lets the call sites keep calling text(...) unchanged. Whichever copy survives has to cover both the View and the Activity overloads, because CirclePostTest appears to need the Activity form, and that still needs checking before I delete its local one. If the shared version only took a View, any call that passes an Activity would stop compiling.

Once the local helpers are gone, some imports go dead. TextView goes from CircleFeedTest, CircleTopicTest and CircleMemberTest. View goes from CircleMemberTest, whose only use of it was the helper's parameter type. org.junit.Before goes from CircleFeedTest, CircleMemberTest and CirclePostTest, none of which has a @Before method. CircleTopicTest still has its logIn method marked @Before, so its import stays. CirclePostTest still declares View first, so View stays there. I will also drop the doubled blank lines at the top of each class body.

The rename reaches every caller: the like, comment, follow, share and topic-strip tests in CircleFeedTest, and the qualified CircleFeedTest.row calls in the topic, member and post tests. The compiler catches any call I miss, so there is no risk of a quiet leftover. Further files that are not part of this group may call row too, so I need to search the whole test tree for it rather than trust the four I know about.

No new test is needed, since behaviour should not change. The existing suite is the check: every assertion on tv_content, tv_nickname, tv_count_like, tv_count_pinlun, tv_likeCount and the rest should pass as before. Clicks through laidOutRow should still reach the server store in the same way. If a shared text helper resolved differently, for example by looking in the wrong root, those assertions would fail at once, which is enough coverage for a refactor like this.